The binding classes tag their root view with a raw numeric resource ID, 2131296654, instead of the dataBinding ID from the app's R class. That number breaks whenever resource IDs are renumbered, so bindings could no longer be found from their views. Every binding should use the named resource ID.

In ItemAccountTransactionShimmerBindingImpl, the private constructor nulls the ConstraintLayout's tag and then calls view.setTag(2131296654, this). The literal stands for a view-tag key, and a resource ID like this is only fixed for one build. If resources are added or reordered, the key can point at a different ID. Then whatever reads the binding back from the view under the dataBinding key probably finds nothing, or a tag set by other code could collide with it. I'll use R.id.dataBinding, which means importing com.pellaza.pa.R, since this class doesn't import it yet.

The same literal sits in many sibling Impl classes. Each needs the same swap, plus the R import wherever it's missing. A stray numeric key left in any one of them would be a silent bug. A useful test inflates a layout and checks that view.getTag(R.id.dataBinding) returns the binding instance.